The return-tier screens are harder to read than they need to be. Request codes and the adapter are named after unrelated screens (pictures, addresses), RepayEntity is cast needlessly, and a network method has a misleading name. Behaviour should stay exactly the same while the code becomes clearer.

When this screen saves a tier, it sets the end time and express flag on repayEntity. It then puts the entity into the result Intent with an explicit (Serializable) cast, using the java.io.Serializable import only for that cast. The list screen also casts when it sends a tier out for editing, and a comment there says the cast needs RepayEntity to implement Serializable. If RepayEntity is already Serializable, the cast adds nothing, and the putExtra(String, Serializable) overload is picked anyway. I still need to check that RepayEntity does not also implement Parcelable, because then the call without a cast would be ambiguous and fail to compile.

I'm not changing the receiving side. It should still read the extra as Serializable. The position extra is also a concern: the list screen sends it as a string and parses it on return, so I keep this screen's handling of position exactly as it is. The rest is renaming: request codes named after what they do, the adapter renamed, Calendar.DATE accessed statically, and LoginHttp renamed for what it does. The fully qualified class reference becomes a simple one. A test should check that editing a tier replaces it at the same position, and that adding a tier appends it.